The WorldBookViewModel declares its editor state, and every local copy of it, with a type name that is hard to read: X2.L_2. The empty list used to seed the initial EditorState is typed u2.u_2. Anyone reading clearError, clearMessages, setQuery, saveEntry or the submit path has to guess what these are. The declared types should use the familiar coroutine and collection library names, so the retry-until-accepted state updates read as plain state-flow code. The same tidy-up is going on in sibling view models. Behaviour must not change.

Right now the state field of WorldBookViewModel is declared as X2.L_2 and built with X2.B_2.b around a fresh EditorState. Each mutating method follows the same pattern. It declares a local X2.L_2, reads this.state in a do/while loop, computes a copied EditorState, and retries until the flow accepts it. saveEntry reads state.getValue() directly to check the selected book id. Nothing here is wrong at runtime. The problem is that X2.L_2 and u2.u_2 tell a reader nothing, and the code only makes sense once you see the field as a mutable state flow and the shared empty value as an empty list.

I want the declarations to say kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.EmptyList. I'll use fully qualified names rather than imports. That matches the other view models getting the same treatment, such as SettingsViewModel's settingsState and ExtensionActionRunnable's local state. It also keeps the file's import block untouched for now. I am deliberately not rewriting the factory call X2.B_2.b, the read-only wrapper X2.w_2, the mutex type c3.d, or the u2.u_2.d and u2.w_2.d values in the constructor. Changing those would mean touching call sites and constructors, not just declared types. This pass is meant to be declaration-only, so the runtime behaviour stays identical.

The edge I need to watch is type compatibility. emptyList is now declared as EmptyList but still assigned u2.u_2.d. The state field is declared MutableStateFlow but still assigned the result of X2.B_2.b. Both only work if those values really are, or extend, the library types. I believe they are, but I should confirm it by building. The field is public, so any other code that reads WorldBookViewModel.state into an X2.L_2 variable probably needs the same renaming. Callers that go through actions are unaffected, since X2.w_2 keeps its name.

A test should pin down that behaviour is unchanged. The initial EditorState should have empty lists, an empty query and the flags false. clearError and clearMessages should still clear their fields. saveEntry should still refuse to save when the selected book id differs from bookId. Beyond that, a successful compile of this file and its callers is the main check.